The account screen tests drive the app in ways a person cannot. They call header callbacks such as onRightClick(null) directly, and they fire performClick() on views whether or not those views are laid out and visible. A test can therefore pass when the control it relies on is hidden, disabled or has no size yet, and a screen whose header button no longer works would go unnoticed. Every tap in these tests should go through the views a teacher would actually touch, on screens that are already drawn. Then the tests show what really works.

The account and settings tests have two shortcuts. For header actions, renaming the account, saving the push settings and switching identity, they call the activity's onRightClick(null) directly. That skips the header view entirely, so it never checks that a tv_header_right exists, is wired up, or can be reached. For other buttons they do findViewById(...).performClick(). That fires the listener even when the view has zero size or is not shown. The face photo test also clicks tv_face and then calls next(PFaceRecognitionActivity.class) as two separate steps, even though the three-argument click helper already does both.

The cause is in the shared steps base class. Its click(activity, id, screen) is only performClick plus next. There is no single-argument tap that waits for the view to be drawn, so each test calls performClick itself or goes around the view. The comment I want on the new helper explains why waiting matters: a tab that was just chosen lays out only on its next frame. A bare performClick hides that timing, and a real tap would run into it.

I'd rather fix this once in the base class than patch each test. Three helpers go there. A static click(activity, id) finds the view and taps it once it is drawn. A private tapDrawn idles the main looper in 20 ms steps, for at most 10 frames, until the view is shown and has a non-zero width and height, and then taps through Screens.click. The three-argument click then just calls the new one before next(screen). tapInRow uses the same wait instead of performClick followed by Screens.settle. tapInDialog climbs from the matched text up to the nearest parent that is clickable or has listeners, and taps that parent once drawn. With the shared helpers changed, the other canteen test classes are moved off performClick and onRightClick too. List screens use iv_header_right as their header image; edit and add screens use tv_header_right as their header text.

In this file every header action becomes a tap on R.id.tv_header_right, and every performClick becomes click(activity, id). The face test collapses into one call that returns the photo screen. It still waits until iv_face_1 has click listeners before tapping, because those only appear once the registered photos have loaded. The RadioButton rb_parent is tapped like any other view.

There are edge cases. If a view never gets drawn within the 10 frames, tapDrawn still goes on to Screens.click. Whatever Screens.click does with a view that is not shown is where a real bug would surface, and I should look at that code. A null view skips the wait loop entirely. Tapping the real header may also expose rules that onRightClick skipped. The add-dish screen probably keeps its header disabled until a name is typed. That would turn the old "refused with a toast" test for a nameless dish into an assertion that the button is disabled, and that test belongs in the canteen tests, not here.

Once the change is in, the tests should pin down the same results as before: the toasts, the stored name, password, phone binding, push setting and selectType 3. The difference is that each step now goes through a drawn, tappable view. If a test fails, that means a person could not have done what the test does.